The D-pad focus callbacks on the member products screen have names like defaultPlugins, prepareLoading, defaultPlugins2 and getPluginNames, which say nothing about what they do: move focus to tabs, the login view, the bottom button or agreement. Rename them to describe the focus moves so the key handling can be read and maintained.

Right now MemberProductsFrameLayout catches D-pad up and down at its edges. When FocusFinder finds no view above, it calls listener.defaultPlugins(). When there is none below, it calls listener.prepareLoading(). In PayChannelActivity, the first one tries productAdapter.requestSelectedFocus() and then falls back to getPluginNames(), which focuses loginView. The second one focuses onlyButton and probably the agreement after that. The names mislead anyone reading the focus chain, so I'm renaming them by behaviour: focusTabsOrLoginView and focusOnlyButtonOrAgreement in FocusEdgeListener, and focusProductsOrBottom and focusLoginView in MemberTabAdapter.TabCallback.

This is a pure rename. Behaviour and fallback order stay the same. Every implementer and caller has to follow it, or the build breaks: the activity's overrides and its internal calls, UpKeyListener, DownKeyListener and the tab adapter's key handler, and the comments that quote the old names should follow as well. While I'm in the tab adapter, I'll swap the raw key codes 20 and 19 for KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP and tidy the holder cast. A test should check that up and down at the edges still land focus on the same views as before.